While the native tour overlay is blocking the back key, one press of the hardware back button runs the overlay's back action twice: once on key down and once on key up. A single press should run that action exactly once, and both events should still be consumed.

The Window.Callback proxy in NativeTourOverlay catches dispatchKeyEvent calls for KEYCODE_BACK while blockBack returns true. It calls backInput.run() and returns TRUE. It does not check the event's action, so a normal press, which sends ACTION_DOWN and then ACTION_UP, fires backInput twice. That can step back twice or undo the first step. I still need to check what backInput does to see how visible this is. I want to keep consuming both events so the previous callback never sees half of a press. The fix is to run backInput only when getAction() is ACTION_UP. That also matches how Android treats back: as a completed press.

Long presses and key repeats produce extra ACTION_DOWN events. These are now swallowed silently, which is the behaviour I want. All other calls still go straight to the original callback. I'll update the comment to describe the down/up split. A test should send a down event and an up event through the proxy. It should assert that both return TRUE, that backInput runs once and only after the up event, and that nothing reaches the original callback while blocking is on.